Long-pressing a comment and confirming in the delete dialog always reports item 0 back to the listener. The wrong comment gets removed, or it fails to delete the one that was pressed. The dialog should pass back the position of the comment that was actually long-pressed.

Right now the confirm button's onClick in deleteDialog calls itemClickListener.onItemClick(v, 0). The index is hardcoded because the dialog never learns which comment opened it. Whoever handles the callback therefore always sees position 0, whatever row was long-pressed. I want the dialog to remember the index and hand it back unchanged. Adding a show(int position) overload that stores the value in a field and then calls the normal show() keeps this in one place. It also leaves the existing listener interface as it is. The other choice is to have each caller capture the index in its own listener closure, which means every caller reimplements the same thing.

The long-press handler for comments probably needs to call the new show(position) instead of show(). A plain show() would leave position at its default of 0 or at whatever an earlier call stored, so I'll look for existing callers. A test should long-press a comment that isn't first and check that onItemClick gets that row's index.